The generated serializable classes do not agree on how they create lazy child serializers or report missing fields. EventDraftSnapshot declares its delegate table as Lazy2[] and builds entries through LazyConstraintProvider. Sibling classes such as ReceivedCalendarPart, Views and ContentBlock use Lazy4[] and CalendarSupport2. Missing-field errors all go through ClockUtils, which has nothing to do with serialization. Every class should use the same lazy-delegate type and the same dedicated helpers. That way the serializer plumbing reads consistently and can be maintained in one place, and deserialization behaviour stays the same.

Today EventDraftSnapshot keeps a positional LAZY_DELEGATES table typed Lazy2[]. Its alerts, excludedVariantIds, tagIds, visibility, statedHours and externalCalendars slots are filled through LazyConstraintProvider.createTransition in PUBLICATION mode, using LazyInitializer indices 13 through 18. Every other slot is null. The deserializing constructor checks seen0 against the required mask 1770447. If any required bit is clear, it calls ClockUtils.throwMissingFields with the serializer descriptor and then throws null. The sibling classes follow the same pattern, except their tables are Lazy4[] and their factory is CalendarSupport2.createTransition. The same lazy-transition concept therefore goes through two differently named entry points and two array types, and the missing-field reporter lives in a clock utility.

My plan is to move every call site to a single factory, LazyUtils.createTransition, and a single reporter, HybridSigner.throwMissingFields. EventDraftSnapshot's table becomes Lazy4[] so it matches the other classes. I could instead standardise on the existing CalendarSupport2 or LazyConstraintProvider. Neither name tells a reader what the helper does, though, and picking one would keep the split alive in anyone's head. A clearly named lazy helper is the better choice. The reporter moves as well, since the same classes call it.

The behaviour has to stay exactly as it is. Each slot's position must not move, because the array comment says order is tied to field order. The initializer indices stay 13 to 18, and every mode stays PUBLICATION. The required-field masks stay as they are: 1770447 here, and 1, 3, 5, 15 and 27 in the other classes. The throw null after the reporter stays in place. Changing the element type from Lazy2 to Lazy4 is the riskiest part. Anything that reads LAZY_DELEGATES and expects Lazy2 will probably break, so I need to search for readers of that field and fix them. I also need to confirm that LazyUtils.createTransition actually returns a Lazy4. Every other generated class that still references the old helpers has to move in the same pass, or those helpers can't be dropped later.

Tests should check three things. First, LAZY_DELEGATES is non-null exactly at the six collection-typed slots and null elsewhere, and each non-null entry resolves to the expected child serializer. Second, deserializing an EventDraftSnapshot with a required field missing still fails with the missing-fields error built from the descriptor. Third, a complete payload still round-trips unchanged. The same missing-field check is worth repeating for one or two sibling classes.